The card content composables still build their column and row measure policies through opaque helpers, d0.z_2.a and p1_2.a, whose names say nothing about what they do. A reader of the risk card code cannot tell at a glance which call sets up a column and which sets up a row. The same helpers appear in the reminder, reading and sugar screen code. I want these layout setups to go through the standard, readable Compose foundation layout API. Layout behaviour must stay the same: same arrangements, same alignments, same composer. The only gain is clarity and easier maintenance.

Right now the risk card lambda builds its layouts in the usual group pattern. It calls startReplaceableGroup(-483455358) for a column and 693286680 for a row. Then it gets a MeasurePolicy, then enters the -1323940314 group that reads the compound key hash and the current CompositionLocalMap. The MeasurePolicy comes from d0.z_2.a(arrangement, alignment, composerImpl) for columns and from p1_2.a(arrangement, alignment, composerImpl) for rows, with p1_2 imported from d0. In this file that happens in four places: the outer column, the title row with the condition text and info icon, the column holding one row per glucose level, and the picker column.

It is unclear from these call sites what these helpers do, beyond the value they return. The group keys around them and the arguments they take point to Compose foundation's columnMeasurePolicy and rowMeasurePolicy. I'll confirm that by checking what d0.z_2.a and p1_2.a actually compute before swapping them. If they match, I can call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I would write them fully qualified, because the surrounding code already spells out androidx types that way. Those entry points take an extra int $changed argument. I plan to pass 0, which is the conservative "nothing known to be stable" value. The cost is a bit of skipping optimisation, not correctness, because the arrangement and alignment still get compared.

Another option would be to rename or wrap the helpers locally. That would leave a second layer of indirection and keep a wrapper of our own to maintain. Calling the library functions means each call site states plainly what it builds. I'll leave the neighbouring helpers alone for now: d0.n_2.i and d0.n_2.j build arrangements, and tb.i_2.h is used to compute the levels column arrangement. I'll keep the nested tb.i_2.h call in the levels column exactly as it is, and only swap the outer policy call around it. Swapping more at once widens the risk for no gain in this step.

Once the row call no longer uses p1_2, the import d0.p1_2 becomes unused, so I drop it. The same pattern runs through the sibling composables: ReminderCardContent, ReadingCardContent and SugarScreensKt. They should move together so the helpers don't linger in half the UI code. SugarScreensKt also builds a box with d0.t_2.c(alignment, false, composer), and BoxKt.rememberBoxMeasurePolicy fits that one. The reminder card also has a frequency label formatted via j7.u0_2.a0, which looks like the stringResource pattern. I'll convert that only after confirming it resolves the string the same way. I also need to check whether any other file still imports p1_2 or n5.i0_2 before removing them.

Edge cases are few but real. The arrangements passed in must keep their current values: Arrangement.INSTANCE.getTop(), the computed pickerArrangement and the title rowArrangement. The alignments must also stay the same, whether Alignment.Companion.getStart() or the shared horizontalAlignment and verticalAlignment locals. Since the replaceable group keys stay untouched, slot table positions should not shift. If the new calls remember their policy internally, they may add their own inner group. That is expected and should not disturb the surrounding structure.

For tests, a screenshot or semantics test of the risk card is the right check. It should render the title row, the glucose levels column and the picker column, and assert that the text and icon positions are unchanged. It should also confirm that recomposition after a state change produces the same layout. The same kind of check should cover the reminder and reading cards, and the header box in the sugar screens.